When the list of people who reacted to a message changes, the reactions-authors pager should update its pages in place to match the new reactions, not rebuild or show stale data. If an update fails, it should be logged and the pages should keep their previous content.

Today ReactionsAuthorsPagerAdapter holds a `reactions` list and a `subscription`, but has no way to take in a new set of reactions. The callback that delivers authors to the presenter also casts them to `UiBasicContact`, while the view works with `UiMessageReaction`, so that cast needs to be corrected alongside. I want to split the update into two steps. One computes a `DiffUtil` result against the current `reactions` using the existing `DiffUtilCallback`, which I still need to check matches on the right keys. The other replaces the list and dispatches the diff to the adapter. Keeping them apart lets the diff run off the main thread inside an Rx chain, with only the apply step on the main thread.

On errors I want an `Action1<Throwable>` that only logs and leaves `reactions` alone. The SMS contacts adapter will instead fall back to `notifyDataSetChanged`, but here nothing has changed yet when the diff fails, so a full refresh would gain nothing.

One risk is that the diff is taken against `reactions` as it stands when the calculation runs. If two updates overlap, the second diff could be stale. The caller should probably replace the old subscription rather than run updates in parallel.

Tests should pin down three things: after `applyAuthors` the list equals the new reactions, the diff is dispatched to the adapter, and calling the error handler leaves the list unchanged.